The transfer list names things inconsistently. The Compose card for a transfer calls its two pieces of the object key "top object key" and "subtitle object key". The list adapter calls the same pieces "local path" and file name, and it refers to its layout and views by raw numeric IDs. The names should say what each value is, the directory and the file name, in the same way everywhere. That makes the transfer UI easier to follow and maintain.

In TransferCardContent, the first line of text comes from ListEntry.displayPath(transfer.objectKey) and is stored as topObjectKey. The subtitle comes from a greedy regex that strips everything up to the last slash or backslash and is stored as subtitleObjectKey. So a key like "docs/sub\\file.txt" shows "file.txt", a key with no separator shows whole, and a key ending in a separator gives an empty line. Those names describe where the text sits on the card, not what it holds. Elsewhere the same idea is being named directory, fileName and dir_name, so I am renaming the locals here to directory and fileName to match.

This is a rename only. I am not moving the regex into a shared helper, even though the adapter repeats it. Merging them would risk changing behaviour, and it can be a separate task. The Text calls, the ellipsis and maxLines settings, and the regex itself stay exactly the same. A test should pin the subtitle for separator-free keys, mixed separators and keys with a trailing separator.